The `DialogUtils` helpers for the purchase-success dialog and for opening a browser now work as extensions on a Context instead of taking the Context as their first argument. The IAP super-sale screen no longer compiles against them. It should keep showing the success dialog, then going home, and keep opening the privacy-policy page.

In the purchase-success path, the fragment sets the premium flags. Then, inside `context?.let`, it calls `DialogUtils.showDialogIapSuccess(it) { navToHome() }`. The privacy-policy clickable unit calls `DialogUtils.openBrowser(it, url)`. Both calls pass the context as a plain argument. Now that these are extension functions declared inside the `DialogUtils` object, that form no longer resolves. A member extension needs the object as its dispatch receiver in scope. I could also fix that with an import, the way I could for a top-level extension. But I wrap each call in `with(DialogUtils)` and call the function on the context, as `it.showDialogIapSuccess { ... }` and `it.openBrowser(url)`.

The null-context guard through `context?.let` stays as it is. The callback still runs `navToHome()`, and the URL string is unchanged. `NewIapFragment` needs the same rewrite, and other callers across the project probably do too, so I should check them all. A test should confirm two things: after a successful purchase the dialog's callback still navigates home, and tapping the policy text opens the same address.